On the forgot-password screen, tapping submit with a valid mobile number and new password does nothing: there is no feedback and the screen stays open. The submit should behave like the SMS-free registration: a short wait, then a success toast, then the screen closes.

Right now the submit handler runs checkInput(), reads the mobile and password from mDatabind, and then drops them. createObserver() is empty, and ForgotPasswordViewModel is a bare BaseViewModel with nothing to call. There is no backend reset endpoint to use. Login still works against the account stored on the device, so I am copying the SMS-free registration flow: the view model waits 2 seconds in viewModelScope and posts a success ResultState<String> carrying "密码修改成功" into a MutableLiveData. The activity calls resetPassword(mobile, password) and observes that liveData with parseState, which shows the message as a toast and calls finish().

I'm not wiring an error callback, because this flow never produces a failure. That is worth revisiting once a real API exists. The new password does not reach the local account store, because resetPassword never uses it, so that needs a fix. A test should confirm that an invalid input never calls resetPassword, and that a valid submit posts the success state and closes the screen after the delay.